In IncidentMain, onActivityResult matches results from the video camera, the photo camera and the image picker using bare numbers (2222, 1010, 1080). These magic numbers are hard to read and can drift out of sync with the code that starts those activities. The result handling should use the project's shared request-code definitions so the two sides stay consistent.

The switch in onActivityResult currently branches on literal request codes: 2222 for the camera-video flow, 1010 for the camera flow, and 1080 for picking an image, where it also checks that data is non-null. The code that launches these intents probably uses named constants, or at least it should. If it does and a value ever changes, these literals would silently stop matching and the results would be dropped. I am switching the case labels to util_Constants.FLEX_CAMERA_VIDEO, FLEX_CAMERA and PICK_IMAGE_REQUEST and adding the import. That keeps one source of truth instead of a separate local set of values.

Case labels need compile-time constants, so I still need to check that these fields are static final primitives in util_Constants. I also need to check that their values are 2222, 1010 and 1080, or that they at least match what the callers pass to startActivityForResult. If they differ, behaviour changes. The three codes also need distinct values, or the switch will not compile. The bodies of each case stay as they are. The launch sites of these activities need a look to make sure they use the same constants. A test should fire each request code with RESULT_OK and confirm the matching branch runs.